The game record tests leave each room screen running once a test finishes. The screen keeps polling the room status, so its requests spill into whatever test runs next and make those tests flaky. Each test's room screen should be closed when the test ends. The test that checks a second catch shares its own video also relies on this leaking, unstable behaviour and should be dropped for now. The suite should give the same result on every run, including on a slow machine, without one test's background traffic shaping the next.

Right now `open()` builds a `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until `backend.callsTo("Room/Status")` grows past its earlier count, then returns. Nothing ever pauses or destroys that activity. Its status polling probably keeps going on the main looper after the test body returns. Every `await` runs that looper, so a later test can pick up a leftover screen's polls, and anything counting backend calls or waiting on dialogs sees traffic it did not cause. Tests then depend on the order they run in.

The fix is to keep the `ActivityController` in a field when `open()` builds the screen, and to tear it down in an `@After` method with pause, stop, destroy. That walks the screen through its normal lifecycle, so whatever the activity does in those callbacks to stop polling actually runs. Other options would be to stub the poller or to clear `backend.calls` at the start of each test. Those would hide the symptom and leave the stray screen alive. The guard has to handle tests that never call `open()`, where the field stays null. It also has to handle tests that already finished or destroyed the activity, so it checks `isDestroyed()` before destroying again. JUnit creates a new instance per test, so the field starts out null each time and needs no reset.

I am removing `secondCatchSharesItsOwnVideo`. It runs two record-and-upload rounds on one screen, closes the share dialog through `ShadowDialog.getLatestDialog()` and the success dialog by scanning `ShadowDialog.getShownDialogs()`, and then waits for a new share dialog to be the latest one showing. That chain of dialog state is fragile, and cleaning up the lifecycle does not make it dependable. Elsewhere, the shared `await` timeout rises from 10 s to 30 s for loaded machines, and login flows now go through a slide captcha. This file does not seem to sign in through the login screen, but that is worth a check.

After this, each remaining test in this file should pass when run on its own and when run in the full suite in any order. A test that counts `Room/Status` calls after another test has opened a room should see only its own polls.